The framework's event and collection classes now live under readable packages instead of opaque ones like `a.a`, `a.b` and `f.collections`. This manager, like many app classes, still imports the old locations and won't compile. Point it at the current packages so the app builds again.

This manager pulls `EventListener` and `Event2` from `com.cyderix.zaframework.a.a`, `AccountList` from `com.cyderix.zaframework.a.b`, and `LocaleFormatter` from `com.cyderix.zaframework.f.collections`. After the framework reorganisation the event types sit in `core.events`, and both `AccountList` and `LocaleFormatter` sit in `collections`. The class names stay the same and only the packages move, so the fix is to rewrite the four import statements. The class body shouldn't need edits, unless the moved types also changed visibility or signatures, which I still need to check.

I could add re-export shims in the old packages, but Java has no type aliases. Keeping duplicates would spread the confusing names further. Updating every importer is cleaner. The same edit repeats across the other managers, adapters and views, including the ones that import `ActivityAwareListener`. The test is simply a clean compile, with no remaining references to the old `zaframework.a.*` or `f.collections` packages anywhere in the project.